On the phone login screen, when a verification code request or a login attempt fails, the verify button is re-enabled while its countdown keeps running in the background. The countdown can then overwrite the button again, and it also keeps running after the screen is closed. Any failure, and leaving the screen, should end the countdown cleanly.

Today getVerifyCodeFail and the login-failure handler show a toast and call setVerifyButtonState(false). The comment even says the button comes back while its countdown is still running. The countdown lives in countDownSubscription, which is probably an Rx subscription that ticks and updates the button. Nothing stops it on failure, so later ticks can disable or relabel the button the user just got back. The activity also never cancels it on the way out, so the timer probably still holds a reference to the destroyed activity and keeps touching its views.

I'll unsubscribe countDownSubscription in both failure handlers before calling setVerifyButtonState(false), so the reset state is the last thing written. I'll also add an onDestroy override that unsubscribes before calling super. The field can be null if no code was ever requested, so each call needs a null check. Unsubscribing a subscription that has already finished should be harmless. I'll also update the comment in getVerifyCodeFail to match. A test should cover both failure paths. After the failure, no further countdown ticks should change the button. Destroying the activity mid-countdown should produce no later updates.